In the Contact constructor that builds a contact from content values, the local variable holding the subscription, presence and private flags is called iLong, but it is an Integer and never a long. The misleading name makes the parsing harder to read and invites mistakes. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor declares `Integer iLong = -1` and reuses it three times. Each time it reads an integer with `aValues.getAsInteger` for FIELD_SUBSCRIBTION, FIELD_PRESENCE and FIELD_IS_PRIVATE. It assigns `type`, `presence` or `isPrivate` only when the value is non-null and not -1, which keeps the constructor default otherwise. The name suggests a long, so a reader might expect a `getAsLong` call or a widening somewhere, and there is none. I'm renaming the variable to `intValue` and leaving the logic exactly as it is: the null check, the -1 sentinel, and the same three fields. The FIELD_MUTE_NOTIFICATION branch below calls `getAsInteger` three times instead of using the variable. I could fold it into the same pattern, but that would change how the branch is written, and this pass is meant to be a pure rename, so I leave it alone.

Other files are getting the same kind of cleanup, such as an unhelpful parameter name in an AsyncTask's `doInBackground` being renamed. Nothing outside this method refers to the local, so nothing else depends on the rename. Existing tests for building a Contact from ContentValues should pass unchanged. If I add a check, it should pin down that a value of -1 or a missing value keeps the default, and that a real value is applied.